Page surveys cannot be built yet. When a student rates a page, the logged-in component has no way to supply the survey's presenter, so ratings and feedback never reach analytics. We want a page's rating and any feedback reported once when the survey ends, so we can see how students judge content.

The interface declaration for creating a page survey component is still commented out as staged. The implementation class has nothing matching it either, even though it already builds lazily held pieces like questionCache. The survey fragment needs a PageSurveyComponent from the logged-in graph. The presenter reports through the app's eventReporter, which lives on AppComponentImpl and not on the AppComponent interface. So I cast app to AppComponentImpl, which is probably the only concrete type. Widening the interface would touch more files. I make it a function rather than a lazy val because each page's survey comes with its own caller-supplied module, much like createCourseModule.

Alongside this, the interface's staged page-survey imports and declaration get enabled. A Robolectric test should log in, open the fragment for a page, and check a few things. Picking a rating shows the feedback view. Sending the feedback thanks the student. Exactly one telemetry event with rating=4 and the feedback trimmed appears, even after closing. Closing with no rating should report nothing.